The inset helper always applies system bars plus keyboard, and adds the display cutout on phone-sized screens, no matter what inset types the caller asks for. Callers that want only some types, such as system bars without the keyboard or without the cutout, get padding they did not ask for. The helper should honour the requested types.

Right now the helper reads insets for a fixed union of `WindowInsetsCompat.Type.systemBars()` and `ime()`. It takes `windowInsets.displayCutout` whenever `smallestWidthDp < 600`, so the caller has no say over which insets count. The fix is to build everything from the caller's `typeMask`. I take the non-cutout part as `typeMask` with the `displayCutout()` bit cleared and feed that to `getInsets`. The cutout keeps its own path, because it goes through the `safeInset*` fields and the phone-only rule. So the cutout is only used when the screen is phone-sized and the mask includes the cutout bit. I clear that bit from the `getInsets` call so the cutout is not counted twice.

I need to check that `typeMask` is a parameter on this helper. Existing call sites should probably pass the old systemBars-or-ime value, plus the cutout, so their behaviour stays the same. I also want to confirm how Kotlin parses `typeMask and … != 0`: infix `and` binds tighter than `!=`, so it reads as `(typeMask and …) != 0`. Tests should cover four cases. A mask without ime should keep the navigation-bar bottom inset while the keyboard is open. A mask without the cutout should give zero cutout padding on a phone. A mask with the cutout should still give zero cutout padding when `smallestWidthDp` is 600 or more. A cutout-only mask should produce no system-bar padding.